In the pay layout's auto-scrolling carousel, the page index reported to listeners assumes exactly five pages, so it goes wrong whenever the page count differs. The pending auto-scroll can also flip the page while the user's finger is still on it. Reported indices should match the real page count, and auto-scroll should stay paused during a touch.

The page-change listener reports `(position + 1) % 5` to `pageSelectListener`. That only works when there are exactly five pages. The pages come from `mPageIfs`, so with any other count the reported index wraps at the wrong point and can name a page that doesn't exist. Taking the modulus over `mPageIfs.size` ties the index to the real data. I still need to check that `mPageIfs` is never empty when this listener runs, because a modulus by zero would throw.

The touch listener restarts `autoScrollTask` only on ACTION_UP or ACTION_CANCEL. Nothing cancels the task that is already posted when the finger goes down, so the carousel can advance mid-drag. On ACTION_DOWN I'll call `viewPager.removeCallbacks(autoScrollTask)`. The existing up/cancel branch keeps its job of rescheduling, so the next advance still comes a full interval after release. A test should check two things: no automatic advance happens while a press is held, and with a page count other than five the reported indices wrap at that count.